The router result types are being consolidated: the nested value type that `HowToMountRouter` used to expose is going away in favour of a shared route type. The provider interface's no-argument entry method is also being renamed, in step with the other providers. `VTypeProvider` still casts to the old nested type and still overrides the old method name. It will stop compiling or fail its casts until it matches. Callers should reach it through the interface's renamed method and get the same routed results as before.

`VTypeProvider` has two kinds of `dispatch`. One is the four-argument form, which routes on the sum of two integer keys. The other is a no-argument override of the `countTokens` interface method. The no-argument override sends keys -826172509 and 826172510, which sum to 1, into `resolveValue`. The `createEntry` helper and the `resolveValue` body send -1063171563 and 1063171563, which sum to 0, into `createInstance`. They cast that product to `HowToMountRouter.dispatchDisplayHint.formatDoubleValue`. That nested type is being replaced by a `Route.ScopedRoute` type on the router, and the interface method is probably being renamed to `dispatchDisplayHint`. This file is out of step on both counts.

I am keeping the change narrow. I rename the override to `dispatchDisplayHint` and retarget the three casts and declarations to `HowToMountRouter.Route.ScopedRoute`. I leave every key pair, the seed arithmetic and the odd-parity `throw null` branch exactly as they are. Sibling providers such as `CollectionTypeProvider` and `BackoffMetadataProvider` receive the same rename and retyping. Mirroring them keeps the providers uniform. An added adapter or a leftover alias for the old nested type would only keep two names alive. Renaming the no-argument method also means it no longer shares the `dispatch` name with the four-argument routing overload, which makes calls easier to read.

Other callers still need a look. Anything that invokes the old no-argument `dispatch()` through `countTokens` must move to the new name. Whatever `createInstance` builds for this provider must actually be a `ScopedRoute`, or the casts will throw. A test should call `dispatchDisplayHint()` on an instance and confirm it returns what `resolveValue` produces. It should also confirm that the key-sum-0 path yields an object assignable to `HowToMountRouter.Route.ScopedRoute` without a `ClassCastException`.